When an in-app update reaches the state where installState.a equals 11, each observer runs its pending task but then registers its update listener again instead of removing it. Listeners pile up and fire again on later broadcasts. Once the pending task has run, the listener should be detached.

In the receiver's dispatch loop, each TargetWrapper's InAppUpdateObserver is checked against installState. When installState.a is 11, the observer's pendingTask runs through appUpdateManager, and then readyListener is passed to manager.registerListener. Any other state is only logged. Registering at that point makes no sense. The listener is already attached, so registering it again probably stacks duplicates. Later updates could then rerun the work or leak the observer.

The fix is to call unregisterListener on the same manager with the same readyListener. The uninitialized-property guard on appUpdateManager stays as it is. I'll also change the inline comment so it says "unregister" and matches the behavior. The non-11 path is unaffected. A test should drive a state of 11 through the receiver and check that the pending task runs once, that unregisterListener receives readyListener, and that registerListener is not called on that path.